The scrollable text popup (the one that reads "--", "|" and "<" lines as separators, style lines and countdown lines) does not fit the popup system that its sibling popups use. It extends a different base, paints against a different graphics type, picks from a different font set and reads its own clock. Its table of small constants is also never filled in, so painting would fail at runtime. I want this popup to build and behave like the other popups: it should draw with the shared scaled graphics and fonts, time its countdown from the shared frame clock, and have working constants.

Right now `ArgumentProcessor` extends `UiComponent`, implements `Paintable` and paints into a `GraphicsContext`. It saves and restores the origin with `getOffsetX`/`getOffsetY` and picks fonts from `FontRenderer.DEFAULT/SMALL/MEDIUM/LARGE`. It times countdown ticks with `Clock.currentTimeMillis()` and calls `Board.render(g)` at the end. Nothing in the class ever assigns `constants10`, so the first index into it inside `paint` would throw. `LineBuilder` and `Parser` are moving to `Popup`/`MenuListener`, `GameFont.normal` and `Board.currentTime`, so this class probably refers to names that no longer line up with the rest of the popup code.

I will move it onto `Popup` and `MenuListener` and make `paint` take `ScaledGraphics`, using `scaledTranslateX`/`scaledTranslateY` for the saved origin. The font switch maps -1 to `GameFont.normal`, 0 to `small`, 1 to `highlight` and 2 to `large`, and an unknown style keeps `normal`. The end-of-paint call becomes `Board.validate(g)`. It still runs before the saved offsets are put back, so it still draws with the scroll offset applied. I am keeping that order deliberately. For the countdown, `Board.currentTime` is read once per frame, so all popups agree on time and a tick fires only when at least 1000 ms have passed since `lastTickTime`. Calling the system clock directly, as today, would break that.

For the constants I copy the approach the siblings use: a static initializer fills a 32-slot array where each index holds the same value across the popup system. Indices 2, 3, 4, 8 and 10 carry 0, 1, 13, 12 and 10, as in `LineBuilder` and `Parser`. This class also needs 6, 7, 18, 22, 23, 24 and 25. Slots I don't set stay zero, so I still need to check that `paint` reads no index I left out.

A test should pin down several things. The constant values should match the sibling classes. Each style number should map to the expected `GameFont`. A countdown line should take its start value from the second part of the line, and it should not tick until the frame clock has advanced by at least 1000 ms. The graphics origin should equal the saved translation after `paint` returns.